The survey list screen has confusing local names. In the method that loads one survey's answers before opening the answer screen, the survey parameter is called `tempEntinty`, which is misspelled and implies it is a throwaway value. In the list-loading callback, the page of surveys from the response is called `tempEntity` even though it holds a whole list. Several other screens have the same problem, such as parameters with the `m` field prefix and one-letter booleans. I want names that say what each value is, with no change in behaviour.

Right now `requestAnswerData` takes the tapped `ExamineSurveyEntity` as `tempEntinty`. It uses that value to get the test id and history id for `getSurveyAnswerList`. In the success callback, on code 0, it uses it again for the "isTest" extra, which is true when the history id is 0, and for the "actTestHistoryId" and `AppConstants.ACTIVITY_CONTENT` extras. The list callback stores `t.getQuestionNaireList()` in a local called `tempEntity`. It appends that to `mSurveyList` when the value is non-null and not empty, after clearing the list when `mActionImpl.page == 1`. Neither name fits. The first is misspelled and is the survey itself, not a temporary. The second is a list, but its name reads like a single entity, and it is almost the same as the first name.

I'll rename the parameter to `surveyEntity` and the local to `pageList`. The survey value is captured by the anonymous callback, so it has to stay `final`. Every use inside `onSuccess` must change in the same edit, or the code won't compile. All other logic stays as it is: the code-0 check, the intent extras and their keys, `position`, the page-1 clear and the null/size guard. I'll also check that no field or outer local already uses either new name, so nothing ends up shadowed.

The same clean-up goes into the related screens. In the two test-history activities, `requestTestHasAnswer` takes a parameter named `mActTestHistoryId`, which looks like a field, so it becomes `actTestHistoryId`. In the cart activity, `isAllDeleteClick` also drives the select-all path, so it becomes `selectAll`, and names like `all`, `tmpId` and `isEmpty` get clearer replacements. The order adapter's `goodsId` is really the order id. Since this is renaming only, there is no new behaviour for a test to pin down. What matters is that the code compiles and the intent extras are unchanged.